Auto login on the login screen misbehaves. When the screen is opened with the auto-login flag set to 1, the login repeats on every resume. It crashes if the stored phone number or password is null. It should run once per launch and do nothing harmful when credentials are missing.

Right now onResume checks the intent extra "go.home.EXTRA_AUTO_LOGIN_FLAG". If it equals 1, the code fills phoneNumEdt with the stored phone number and calls mPresenter.requestLoginMD5 with the phone number and pwd from AndroidApplication.getLoginModel(), using `!!` on both. Nothing ever clears the extra. So each time the activity returns to the foreground, for example after a dialog or after switching back from another app, the same intent still carries 1 and the login fires again. The `!!` throws whenever either stored value is null.

I'll remove the extra as soon as I've read it, so the flag is consumed for this intent. I'll read phone and pwd into locals once, set the text field either way, and call requestLoginMD5 only when both are non-null. The alternative is to move the logic to onCreate, but that would change when the login runs relative to the activity lifecycle; consuming the extra is a smaller change. One edge case needs a look: whether onNewIntent replaces the intent with a fresh flag. A test should show that resuming twice triggers one login, and that null credentials cause no crash and no request.